When a race is selected on the tracking map, the route and timing loops should be drawn through the app's shared map-drawing helper instead of the old route-drawing routine. The old routine needs the fragment's map container and a separate layout handle, and the observer clears the map markers itself. Drawing a race should work from a context and the map alone.

Right now `RaceObserver` clears the selected participant, `mapMarkers` and `passingCache`. It then calls `drawRoute` with `fragment.l0()`, the Google map, the race's timing loops and route, `binding.mapContainer`, a `false` flag and a `PendingRaceSelection` callback. The `l0()` argument is unclear, and handing in the map container ties drawing to this fragment's layout. I plan to call `drawRace` from `app.maps` as an extension on `requireContext()`. It takes the map, timing loops, route, the same `false` flag and the same `PendingRaceSelection`.

I stop clearing `viewModel.mapMarkers` here. I assume marker bookkeeping now belongs with `drawRace` or the map itself, but I still need to confirm that nothing else reads stale markers after a race switch. `passingCache` and the participant reset stay as they are.

A test should check that picking a second race leaves no markers from the first and that `PendingRaceSelection` still fires.